The base class for trap tasks stores its TrapTracker in a field called trapMap and exposes it through getTrapMap(), even though the object is a tracker and not a map. Subclasses and the test scenario inherit this misleading name. The tracker should be exposed under a name that matches its type, so code that reads it is clearer.

TrapTask currently takes a TrapTracker in its constructor, keeps it in a private final field named trapMap, and returns it from getTrapMap(). Callers then do things like getTrapMap().getTraps().values() or getTrapMap().getTickCounter(). That reads as if there were a map inside a map, when the real object is a tracker that also handles canLayTrap, findFreeTile and the tick counter. Subclasses are inconsistent too: some name the constructor parameter trapMap and others call it tracker. I'm renaming the field, constructor parameter and getter to trapTracker / getTrapTracker(). I'm not keeping a deprecated getTrapMap() alias, because every caller is in this project and can be updated now.

This is a pure rename, so behaviour should not change. Every caller has to switch to the new getter: the box-trap reset and setup tasks, the bird snare setup, the snare check and reset tasks, the net trap tasks, and the test Scenario's tracker() helper. I'll also line up the subclass constructor parameter names and any comment that mentions the "trap map". The existing tests should pass unchanged. A compile of the whole project will catch any caller I missed.